Every one-argument lambda in the codebase is typed as OnFavoriteToggle, a name taken from one favourite-star callback. Measure scopes, lazy-list results, click handlers, seek drags and semantics all carry it, which misleads readers. They should use the standard one-argument function type, so layout and callback code reads as what it is.

DensityDelegate forwards both createLayout overloads straight to density, and it types the rulers and placement block parameters as OnFavoriteToggle. Across the project that one interface is the type of every one-argument callback. It covers ScaleLayer, SeekDragHandler, StateUpdater, PlayPauseSemantics, ChannelHandler's callback, LazyListMeasureResult's offsets and SwitchNodeElement's field. The name says nothing true about most of those uses. Renaming it to something more general would still leave a project-specific copy of the function type. So I am switching everything to kotlin.jvm.functions.Function1, and invocation sites move from onToggle to invoke, as ChannelHandler does.

The change has to go everywhere at once. Both createLayout signatures must still match LayoutMeasureScope, and the values density's createLayout takes have to line up. LayoutMeasureScope and MeasureResult's getters therefore need the same change. So does every implementer and every caller of onToggle still to be found. Behaviour should not change, because the delegate still passes its arguments through untouched. A test should check that both overloads hand width, height, alignment lines and the lambdas to density unchanged, and that the returned result comes back as is.